Some local names in the block layout code say the opposite of what the values do. The value that moves the horizontal cursor after adding an element is named as a height, and it is misspelled. I want names that match how values are used, with layout behavior exactly the same.

When an element is added, the code reads element.getFirstLineHeight() into a local called fistLineHeight. It then uses that value only as a horizontal position. On a single line it is added to this.x. On several lines it becomes the new this.x, while this.y moves down by totalHeight minus getLastLineHeight() and gap is set to the last line's height. Since it sets x and never y, the value is really the width the element leaves on its final line, which is where the cursor should resume. I am renaming the local to lastLineWidth so the placement logic reads correctly, and the misspelling goes away with it.

I am keeping the getter call as it is. Renaming getFirstLineHeight() would touch its definition and every caller, and whether its name is simply misleading needs a separate look. In the base node class I am also renaming shiftY's parameter to dy and applyStyle's parameter from sender to widget, for the same clarity. None of this changes behavior, so the existing layout tests should still pin the single-line and multi-line positions unchanged.